Layout code reaches its alignment values through several ad hoc constant holders. In this file those are Alignment.BOX_START and Alignment.BOX_BOTTOM. Other files use names such as Alignments.boxStart, Alignments.boxTopStart, Alignments.columnStart and Alignments.start, all meaning the same few positions. This duplication hides which position is meant and invites drift. Every layout should take its alignment from the standard Alignment.Companion accessors, so each position has one consistent name across the codebase.

In UiUtils2 the screen builds its outer box policy from Alignment.BOX_START. It then anchors the snackbar host with BoxScopeImpl.INSTANCE.align(base, Alignment.BOX_BOTTOM). These constants probably duplicate values that the companion object already exposes. Alongside this, other files swap Alignments.boxStart, boxTopStart, columnStart, rowTop and center for Alignment.Companion getters, so this file should follow the same convention. BOX_START is the box's default start corner, so getTopStart() is the direct equivalent. For the snackbar I use getBottom(). I still need to confirm that the getter yields the same Alignment that BOX_BOTTOM held. If BOX_BOTTOM was really a bottom-centre box alignment, the snackbar would move. In that case getBottomCenter() would be the correct match.

I am not adding a new holder or renaming the old constants. Doing either would just repeat the scattered-alias problem. The companion is the single canonical source. Once every call site in the project has moved, the old fields, Alignment.BOX_START, BOX_BOTTOM and the Alignments holder, can probably be deleted. I should search for any remaining users before removing them. A screenshot or layout test should pin down two things: the list still fills from the top-start corner, and the snackbar stays at the same bottom position as before.